The photo view's background image loader no longer builds against the rest of the project. It still uses the old names for the image-fetching helper, its load and get-bitmap calls, the Flickr service exception, and the list of available photo sizes. None of these match the classes the project uses now. Until this is fixed, the photo viewer cannot pick a size, show the thumbnail preview, or tell the user the Flickr service could not be reached. I want the loader updated to the current names, with its behaviour unchanged.

Today ImageLoadTask holds its image helper as an ImageRequester. For the preview it calls app.load(FlickrUrls.thumbnailUrl(photo)).getBitmap() and publishes the bitmap if it is not null. It reads the available sizes through sizes.sizes, uses that to choose a PhotosSize no wider than the target width, and falls back to the entry at size-1. Its catch for FlickrException sets msg_fail_to_connect_flickr_service. All of this depends on names the project no longer provides. The helper type is now com.b.a.z, its fetch-and-decode calls are a(...) and c(), the service exception is org.a.b.a_2, and the PhotoSizes list field is size. Those names are unclear to me, but they are what the code base currently exposes. The same kind of renaming is happening in other places, such as JsonUtils.photoListFromJson and PrefsManager.getLoggedInUser.

I could add a small wrapper that keeps the old names and forwards to the new ones. That would be a second layer to keep in step with no real gain. I would rather point each use straight at the current type, method and field. The only things that change are types, call names and a field name. The size-picking loop, the null check on the thumbnail and the error-message mapping all stay the same.

There are a few things to check. The catch for a_2 comes after the IOException catch. If a_2 turns out to be a subclass of IOException, the compiler will reject it as already caught, so that hierarchy needs a look. I also need to confirm that c() still returns null rather than throwing when decoding fails, because the preview path relies on that null check. Wherever app is assigned, probably in the constructor or from the application object, the declared type must match com.b.a.z. It is also worth checking whether any other code reads PhotoSizes.sizes.

A test should confirm that the task compiles and that a thumbnail is published before the full image. It should cover the case where no size fits the width and the last entry is chosen. It should also check that a service failure still produces msg_fail_to_connect_flickr_service, while an I/O failure produces msg_fail_to_load.